In the mod's main class, the entity registry is wired onto the mod event bus before sounds, blocks, block entities and items are all done, and its import sits out of alphabetical order. The entity registry should be registered after the items registry and before the creative tabs, matching the order of the other registries, and its import should sit in sorted position.

The NightshiftMod constructor registers each DeferredRegister on the mod event bus in sequence: sounds, then entities, then blocks, block entities, items and tabs. Entities sit second, which differs from what I want: the content registries (blocks, block entities, items) first, then entities, with tabs last since they list the content. Moving NightshiftModEntities.REGISTRY.register(bus) to just after the items call and before NightshiftModTabs gives that order. Forge fires registry events in its own fixed order no matter when the DeferredRegisters are attached, so this is probably only about consistency and keeping the registration block predictable as more entities and spawn eggs are added, not a fix for a crash. I also move the NightshiftModEntities import below NightshiftModBlocks so the init imports stay alphabetical.

Nothing else in the file has to change, and no other class is touched. A useful check is that the mod still loads and every entity, item and tab is present in game, confirming the reorder changes no behaviour.